The plugin code reads APK archive metadata by passing the bare literal 128 as the flags to getPackageArchiveInfo, in both PluginLoader and PluginInstaller. A reader cannot tell what that number requests. Make the intent clear in both places without changing behavior.

PluginLoader.createClassLoader calls getPackageArchiveInfo(plugin.url, 128) and then reads applicationInfo.metaData to scan keys by prefix. The installer does the same on the APK path to get a PackageInfo. The 128 is the value of PackageManager.GET_META_DATA, which is the flag that makes metaData come back filled in, so the code already works. The problem is only that the literal hides this, and someone could change it without seeing that the metadata scan depends on it.

I'll import PackageManager and pass PackageManager.GET_META_DATA at both call sites. The installer file has the same literal, so I'm fixing the pair together rather than adding a local constant that would drift from the framework name. Nothing at runtime changes. The existing null check on the PackageInfo in the installer stays as it is. createClassLoader still dereferences applicationInfo without a check, and that is outside this cleanup. A test only needs to confirm the metadata keys still come through for a plugin APK.